The town's trade option ("แลกเปลี่ยน") in the left soft-key menu does not work end to end. It should list the region's trade slots ("ช่องที่ 1", "ช่องที่ 2") above the exit entry. Picking a slot should send the matching requests to the server, and the server's answer should bring the player back to the town with nothing left on screen.

The town's left soft-key menu (key -6) offers "แลกเปลี่ยน". After it is chosen, the menu should show one entry per trade slot of the region, labelled "ช่องที่ 1" and "ช่องที่ 2", and then "ต้องการออก  ?". Choosing a slot has to do several things. It asks the server for scene 3, then sends the entry's choice, which is 5 for the first slot. When the answer comes back, the client must leave that flow and show the town again. That means GameMidlet.state is 9, MainCanvas.currentScene is TownScreen, and the overlay is hidden. I still need to check the menu-building and response-handling code to see where the slot list and the return to the town are missing.

The test should fix the exact label order, joined with "|". It should also fix the order of outgoing messages. I take the server log mark before the choice, then match "<- 3 03", then "<- 4 05", then "<- 30" after that mark. Last, it should check the town state. A leftover visible overlay is the likely edge case, so the test asserts !MainCanvas.overlay.visible.